The industry section of the app does nothing when you open it. The feed, preferences, enterprise, opportunities and item-detail routes are registered in the nav host, but each one has an empty body, so navigating to them shows a blank screen. Each of these routes should show its real screen, with its arguments passed through, so users can browse industry content, open items and set their preferences.

Right now `RennolixNavHost` declares `industry?section={section}`, `industry/preferences`, `industry/enterprise`, the opportunities route with its section, industry, topic, region and following arguments, and `industry/items/{id}`. Every composable body is empty. I'll fill each one by calling a destination object built with `navController` and invoking it with the `AnimatedContentScope` receiver and the back-stack entry, `(this, it)`. The route strings and argument definitions stay as they are, so callers that build these URLs keep working. Each destination reads its own arguments from the entry, so defaults like an empty section and `following = false` still flow through.

Mounting the screens means `IndustryViewModel` must be resolvable at runtime. So it becomes a `@HiltViewModel`, and both it and `IndustryAlertLocation` take the `@AuthRetrofit` Retrofit. A plain Retrofit probably would not send the auth token the industry API needs. The preferences screen's notification callback also needs to request `POST_NOTIFICATIONS` instead of doing nothing. The naming of the item-detail destination is unclear and I'll need to confirm it points at the detail screen. A test should navigate to each route, including the opportunities route with and without query arguments, and check that the right screen appears.